The theme settings activity carries some noise. Its setup makes a call whose result is thrown away, and it qualifies the activity reference where plain `this` already means the activity. I want this tidied so the code reads plainly, with no change in behaviour.

In onCreate, after ThemeEnvironment.init(getApplicationContext()), there is a bare getApplicationContext() call whose return value is discarded. It does nothing useful and should go. The two WeatherSettings.setLocationMode calls pass AppThemeSetActivity.this. The class itself implements View.OnClickListener, so the theme_city_auto case sits in the activity's own onClick, and there plain `this` is the same object.

The other call, near the "Location mode is set only when leaving manual mode" comment, is probably also in a method of the activity. I still need to check that it isn't inside an anonymous or inner class. If it were, `this` would be a different object and likely not a Context, and the simplification would be wrong there.

Behaviour should stay identical. Location mode is still set to 1 only when cityAuto is false, and updateCityMode(true) is still called in both paths. A test only needs to confirm that switching to auto city still sets location mode 1 when leaving manual mode and leaves it alone otherwise.